When the start-screen test fails because a view ID from R.id cannot be found in MainActivity, the failure gives only a bare assertion error and does not say which view is missing. The failure should name the missing view, so the broken layout entry can be found without debugging.

Right now startShowsFullModeAndPulsesTheGauge maps every field of R.id to its integer value and then calls assertNotEquals(null, findViewById(...)) on each one. When a view is missing, the message contains only the expected and actual values. The field name is dropped at the mapping step, and only the integer ID is kept. So a failure does not say which ID is at fault. I want to loop over the reflected fields directly and call assertNotNull with the field's name as the message. That gives every failure a readable label. It also removes the intermediate list, so the check fits on one line.

The import changes from assertNotEquals to assertNotNull. assertNotEquals probably has no other use here, but I need to check that before removing it. The later visibility and hint assertions stay as they are. The check itself does not get stricter. R.id fields that do not belong to this activity's layout would still fail, exactly as before, and now they at least report their names. This is a tidy-up in the same spirit as the apiSite helper in CheckTest.